The base fragment and the request signer each carry redundant alias methods. BaseFragment has launchActivity and getCommonManager, and RequestSigner has signParams and buildRequest, and each just forwards to another method. Callers use them inconsistently. Remove the aliases so every screen uses one canonical name, without changing what requests are sent.

Right now BaseFragment.launchActivity only forwards to openActivity with the same arguments, and getCommonManager only returns getApiService. In RequestSigner, signParams and buildRequest both just return sign(params). Having several names for one behaviour makes call sites inconsistent. AddBankCardFragment uses launchActivity and buildRequest, and RegisterActivity uses signParams. I'll delete the aliases rather than deprecate them, because each one is a pure pass-through with no behaviour to keep. Callers move to openActivity and sign.

Every caller across the project has to be updated, or the build breaks. I still need to check for remaining uses of getCommonManager and of the other aliases in files I haven't edited yet. The comment in AddBankCardFragment that names buildRequest should name sign instead. Because sign receives the same map as before, the signed payload should stay the same. A test could confirm that sign output for a fixed map matches what the old aliases produced.